The test host covers too little of what the app does, so tests work around it by hand. They fish link spans out of text, click grid cells and dialog list items directly, and dig the floating call window out of the window manager. They also set up the microphone and media player themselves, and call permission callbacks directly.

Tapping should work for a link's words, a list item, or a view by id name, including in the app's floating window. The host should also handle the overlay-permission prompt, prompts from several activities, reorder-to-front starts, and "please wait" dialogs. This keeps tests short and close to what a user does.

Today the host keeps one pending permission prompt in two fields, `prompt` and `prompting`. It finds the asking activity by comparing that activity's last request with `asked()`. Only the `ACTION_REQUEST_PERMISSIONS` intent counts as a prompt. The overlay-settings intent has no component, so it falls into `toOtherApps`, and nothing can answer it. A second activity prompting before the first is answered would overwrite the state. The start handling knows `FLAG_ACTIVITY_CLEAR_TOP`, but not `FLAG_ACTIVITY_REORDER_TO_FRONT`. A tap on the floating window, which brings the call screen back, would push a second call activity instead of raising the existing one. That is why CallTest asserts on the raw next-started intent rather than on `host.current()`.

I am replacing the two fields with an insertion-ordered map from prompt intent to asking activity. The latest entry is the prompt on top. For a permission request I walk the stack from the top and pick the first activity that has no prompt yet and whose last requested names equal the intent's names. The overlay intent belongs to `current()`. `asked()` reports `SYSTEM_ALERT_WINDOW` for the overlay prompt. `allow()` grants the names, turns `ShadowSettings.setCanDrawOverlays` on when that permission is among them, and delivers the result to the activity removed from the map. When a finishing activity is destroyed, its prompts have to go too. Otherwise a later `allow()` would answer a dead activity.

For reordering, I factor the class lookup out of `clearTop` into an index search and add a sibling. If the match is already on top, it just gets `newIntent`. Otherwise the top activity is paused, the match moves to the end of the stack, and it gets `newIntent` and `resume`. `clearTop` runs first, so an intent carrying both flags and `FLAG_ACTIVITY_SINGLE_TOP` keeps the clear-top meaning. An intent that matches nothing in the stack still starts a new activity.

For tapping, I fold the special cases into `tap` rather than adding parallel methods, so tests read the same whichever case applies. `find` also accepts a TextView whose clickable span covers exactly the given words, and the tap then calls that span's `onClick`. When climbing to a clickable parent reaches an `AdapterView`, the tap performs an item click at that view's position, as a real list does. That replaces the direct grid and AlertDialog item clicks in MediaTest. If no text matches, the text is read as an id name, optionally "name#n" for the n-th match. The search is breadth-first and takes only shown views, over the top window and every `TYPE_APPLICATION_OVERLAY` view the window manager holds. `type` switches to the same lookup. That changes it slightly: it now requires the view to be shown, and it also looks in floating windows.

`settle` should also count a showing dialog with a visible indeterminate `ProgressBar` as busy, so tests do not read the screen mid-request. A dialog that spins forever would keep resetting the quiet time. I should check how `settle` bounds its wait before relying on that. The rest is plumbing. `likeADevice` takes over the silent 16 kHz microphone and the one-second media player from the tests. `pull()` finds the shown refresh layout by itself. `closeDialogs` becomes public. `pickMedia`, `closeDialogs` and `pull` return the current activity, and `pickMedia` marks items as cut when the selector config enables cropping.

The tests should pin each behaviour through real screens. SplashActivityTest taps both agreement links and expects two web-page starts. MediaTest uses "iv_pic#3" to add a photo, a dialog item for preview and delete, and `allow()` for the microphone. CallTest minimises a call, expects exactly one floating window, taps "tv_time_video", and expects the same call activity back with the floating service stopped.